The star-circle click listener still takes its item data as the holder's own star-specific bundle type. The other item listeners are moving to the generic bundle type their adapters provide. This one should match, so every adapter hands its listeners data in one shared shape.

Today StarcirculeClickListener keeps a reference to the StarcirculeHolder and to a StarcirculeHolder.StarBundleData. It gets both through its constructor. The data type is tied to the holder. The sibling listeners for genres and episodes are moving off their holder-nested bundles onto their adapter's BundleData, typed by the model: MainAdapter.BundleData<Video> and Temporadas2Adapter.BundleData<Video.Stream>. For the star circle, the matching type is StartMAdapter.BundleData<RawVideo.Starts>. So I change the field and the constructor parameter to that type and import StartMAdapter and RawVideo. The holder reference stays as it is.

A different route would be to keep StarBundleData and have it wrap the generic one. That would keep two parallel types alive, so I swap the type directly. StarcirculeLongClickListener needs the same change. So does wherever StarcirculeHolder builds these listeners. The onClick body probably reads fields from data, and I still need to check that StartMAdapter.BundleData exposes the same ones. A test should build the listener from a BundleData<RawVideo.Starts> and check that a click reaches the same item as before.